The base library's date and toast helpers are now used under their new names (DateUtils2 and ToastUtil2) across the preview module, but the instant-update controller still calls them by the old names. This leaves the controller out of step with the rest of the module and probably stops it from building. It should use the current helpers while behaving exactly as it does now: the daily update count resets on a new day, unread wallpapers expire at the same hour-based age, and the same warning toast appears when the daily limit is reached.

The controller relies on the date and toast helpers in three places. resetCountIfNewDay returns early when the stored last-updated time is -1 or DateUtils.isSameDay says it falls on today. The unread-expiry check multiplies unreadAliveTimeHour, clamped with coerceIn to between 1 and 365 * 24, by DateUtils.getHourMillis(). When isReachMaxTimeOneDay is true, the instant-update path shows R.string.vivo_magazine_instant_update_max_times_warning through ToastUtil.showDefaultToastRes with the attached activity. Other callers in the module are moving to renamed helpers, such as CommonUtil2, JsonUtil2 and TextStyleUtils. This file still imports DateUtils and ToastUtil, so it now points at names the rest of the code no longer uses.

I could keep the old names alive with forwarding shims in the base library. That would only hide the split, though, and the other call sites are already switching directly, so I am repointing the imports and the three calls at DateUtils2 and ToastUtil2. The -1 sentinel check, the clamp bounds and the toast arguments stay exactly as they are. Before I rely on the new helpers, I still need to check that DateUtils2.isSameDay compares against the current day the same way, that getHourMillis returns the same value, and that ToastUtil2.showDefaultToastRes takes a context and a string resource id.

Tests should pin down three things. The count is not reset for -1 or for a timestamp from today, and is reset for one from a prior day. The expiry window equals the clamped hours multiplied by one hour in milliseconds. The warning toast still appears once the daily maximum is reached.